The activity's check for whether our keyboard is the current default input method has a misleading name, isInputSubmethodEnabled. It has nothing to do with subtypes or submethods. Its body is also padded with a flag variable and an if/else that only return a boolean. Please give it a name that says what it checks and simplify it, with no change in behaviour, so the setup flow reads clearly.

The helper reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens it into a ComponentName. It then compares that name's package with the package of a ComponentName built for Fofola. The Javadoc already says it returns true when the default input method belongs to this app's package. The name isInputSubmethodEnabled suggests something about input method subtypes, which the method never touches. I'll rename it to isInputMethodDefault, which matches the Javadoc, and return the equals() result directly. That drops the correct_id_set variable and its if/else, which only copied that result.

The method is private, so the only callers to update are the two in this class: the branch that hides selectKeyboardLayout and switchKeyboardLayout, and isEverythingSet, which cancels timertask. Behaviour must not change. The null case also stays as it is: if DEFAULT_INPUT_METHOD is unset, unflattenFromString would be handed null and still throw, exactly as before. I'm leaving that alone on purpose to keep this a pure refactor. A test should check true when the default IME's package is ours and false for another package.